When the quantity of a product parameter changes in the guest order list, the user id is pulled from the hosting activity's application object. The user id should come from one shared place, the same way it will elsewhere in the app, so that screens don't depend on how the activity reaches its application.

Right now the adapter calls ApiRequests.changeNumInList with activity.getApp().getUserId(), the item's getXhbProductParamsId() and the handleType. Other adapters and screens do the same thing through different paths: getApp(), getAppData(), an activity's app field, or a fragment's application field. So every caller needs a particular activity or application reference just to learn who is logged in. I'm moving all of these to a static UserSession.getUserId() in com.bribeno.ecarseller.base. That is better than keeping the activity-based lookup, because the adapter already holds the activity only to show the loading dialog and build ResultSubscriber, and reading the session shouldn't be tied to that.

Here only the call and the import change. The loading dialog, the other arguments and the subscriber stay as they are. I still need to check that UserSession.getUserId() returns the same value getApp().getUserId() did, including before login. A test should confirm that changeNumInList receives the session's user id.